The login/session repository type in `app.login.ui` has the unclear name `SessionRepository2`. Its consumers name the dependency `loginRepository` anyway. The type should be called `LoginRepository` across the app so its name matches how it is used. This makes the code easier to read and search.

`DrawGameDetailViewModel` takes `loginRepository` typed as `SessionRepository2` and imports it from `app.login.ui`. Many other consumers do the same: the dashboard, promo, scratcher and VSports view models, `LoginViewModel`, `MoreViewModel`, `LotteryTopAppBarViewModel`, `BaseFragment`, `GamingControlsFragment`, `CommonHeaderView`, and the `loginRepository` provider in `SingletonComponentImpl`. The "2" suffix says nothing about what the type does, and every site already calls it `loginRepository`. That is why I'm renaming the type to `LoginRepository`.

I could add a typealias and leave the old name in place. That keeps two names alive, though, so I'll do a straight rename of the type and every import and parameter type. The declaration itself and its DI bindings change in files I still need to check. Any missed reference will fail to compile, so a clean build is the main check. No behaviour should change. Existing tests for these view models should pass once their fakes or mocks use the new type name.